The pedometer service has three problems. On Android 13 and later, its broadcast receiver is registered without saying whether other apps may send to it, and newer platform versions require that choice. While the day's saved totals load at startup, steps counted in that window are overwritten by the loaded values and lost. The chronometer and the shared fields are also changed off the main thread. After a time change, the old widget refresh task keeps running next to the new one, so widget updates pile up. Steps should never be dropped, and the service should behave the same on current Android versions.

Right now the service registers mReceiver with the plain two-argument registerReceiver call. The filter includes user background and foreground actions and the app's own UPDATE_NOTIFICATION action. From Android 13 on, the platform wants an explicit exported or not-exported choice for runtime receivers. Only the app itself should be sending UPDATE_NOTIFICATION. So on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, and older releases keep the existing call. The system user broadcasts should probably still reach a not-exported receiver, but I want to check that the user switch handling still fires.

The loading task is the bigger issue. In doInBackground it sets mMillisToday, reads walking time, steps and distance from DailyData, and assigns them straight into mTotalStepsToday and mDistance. It also calls mChronometer.setTime, sends the NOTIFYSTEPS broadcast and sets mDayDataLoaded, all on the worker thread. Sensor events arrive on the main thread and can increment mTotalStepsToday and mDistance during that window. The background assignment then clobbers those increments, and the two threads race on plain fields.

I'll limit the background work to the three DailyData reads, stored in fields of the task. Everything else moves to onPostExecute, which runs on the main thread like the sensor callbacks. To keep steps counted during the load, I capture baseSteps and baseDistance before starting the task. In onPostExecute the new total is the loaded value plus however far the live field has moved since that snapshot. I considered queueing sensor deltas while loading, but the snapshot difference is simpler and gives the same result.

mMillisToday moves to the main thread and is set before the task starts, so the comment about recording the day before reading it still holds. The chronometer gets the loaded time directly. I'm not adding any time that passes during the load, because how the chronometer itself advances still needs a look. The broadcast and the mDayDataLoaded flag stay in their existing order, with the flag set last. The existing notifyStepsChanged and updateWidget calls then follow.

One edge case: if the task is cancelled and restarted, a new snapshot is taken each time, and onPostExecute never runs for a cancelled task. So a stale task cannot apply an old delta. If the day rolls over mid-load, the values belong to the day recorded in mMillisToday, as before.

In the time-change branch, mWidgetUpdateTask is replaced by a fresh task and scheduled on mTimer, but the old TimerTask is never cancelled. Each time change therefore adds another fixed-rate task. I'll cancel the old one before creating the new one.

Tests should check three things. Steps reported by the sensor while the load is pending end up added to the loaded total. Distance is combined the same way. Repeated time changes leave only one widget update task running. A check on an API 33+ device that UPDATE_NOTIFICATION still reaches the receiver would also help.